After a video is cancelled, tapping "Generate again" on its card should make the video for the same prompt again and put it where the cancelled card was. It should not add stray rows or lose the prompt. Today this path is not pinned down, and a retry that drops or duplicates the prompt would break the chat.

The video test already cancels a generation. It checks that a DELETE goes to /v1/videos/video_1, that "Cancel video" disappears, and that exactly one assistant row stays. What happens next is unchecked. "Generate again" should re-run the video for the prompt that the card answers. In the chat tests, that action now answers its own question rather than the latest one, and the video card should work the same way. It should not post an empty or different prompt, and it should not append a second assistant row.

So after the click I wait for "Cancel video" to show again, which means a new generation is running. I then assert that there are exactly two POSTs to /v1/videos and that the last POST body contains "a city at night". I also check that the rows are exactly the user prompt plus one empty assistant row, so the new card takes the old card's place. If the video path does not reuse the replace-in-place logic that chat regenerate uses, that code probably needs a look too.